The back handling in the settings and maker screens, and in the exit dialog, relies on a local callback type c.BackCallback and on dispatcher methods with unclear names such as d() and a(...). This makes the back-press flow hard to read and maintain. It should use the standard AndroidX back-press API directly, with the same behaviour as now.

In SettingsActivity the back callback subclasses c.BackCallback. Its handleOnBackPressed applies the language, disables itself, and then calls getOnBackPressedDispatcher().d() so that the press falls through to the default handling. The name d() says nothing about its job. The maker screen does the same thing with a(...) to register its callback. The intent is plainly androidx.activity.OnBackPressedCallback together with addCallback and onBackPressed. So I'll switch the import and the superclass, and call onBackPressed() by name. I won't keep a wrapper type, because it would only add a layer of indirection.

The order inside the handler has to stay the same: setEnabled(false) comes before re-dispatching. Otherwise the dispatcher routes the press straight back into this callback and it recurses. ExitDialogListener takes the callback type as a parameter, so it has to change along with MakerActivity's ExitConfirmCallback. The tests that call d() should call onBackPressed() instead. They should still show that a back press in settings finishes the activity, and that the maker's exit dialog keeps the activity open on the negative button and finishes it on the positive one.